The GPS settings screen calls its two device-parameter endpoints at a hard-coded server address and port. Other settings screens do the same, so moving the app to a different backend means editing literals scattered across activities. Requests should take the server root from the shared app configuration, so one setting decides where every call goes.

In SetGpsActivity, the update path (flag 1) posts to a literal URL ending in /childcanshu/setgps, and the query path (flag 0) posts to a literal URL ending in /childcanshu/getcanshu. Host and port are baked into each string. The request type already comes from AppConfig.requestType, so AppConfig is the natural home for the server root as well. I'll build each URL as AppConfig.baseUrl plus the endpoint path. That keeps every path exactly as it is and only moves the scheme, host and port out. The same rewrite applies to the sibling screens, SosActivity and RelationDetailActivity, so no hard-coded host is left behind. baseUrl must not end in a slash, or the joined URL will have a double slash.

Separately, sendSms goes from private to package-private. That way listener classes in the same package can reach it without synthetic accessors. This fits the other activities, which are pulling anonymous listeners out into named classes. A test should check that both requests resolve to baseUrl followed by the expected endpoint paths.